The premium billing state class has a generic name, PremiumViewState, that does not say which screen it belongs to. Other view states in the app are more specific, such as the change-password one. It should be renamed so it reads as the Fingertips premium screen's state, and every user of it should follow.

FingertipsPremiumViewModel holds a MutableLiveData of PremiumViewState and exposes it as state. In the branch that handles any other result, it posts an empty PremiumViewState(false, null) before calling handleResult, so observers leave the loading state even if handling fails. That state is also built in ProductDetailsCallback, read by PremiumStateObserver and PlanPriceObserver, and typed into FingertipsPremiumController's epoxy data. The type itself is fine. Only its name is too generic next to the rest of the Fingertips premium code, and a ChangePasswordViewState rename is happening alongside this one.

I am renaming the class to FingertipsPremiumViewState rather than adding a typealias, so no old name is left behind. Inside this view model I only have to update the import, the two LiveData declarations and the posted empty state. The posting order and the (false, null) values stay exactly as they are. The other users are already being updated to match, and I still need to check the remaining references across the project. A compile is the main check. An existing test that the fallback branch posts an empty state before handleResult should keep passing unchanged.